Two crashes in CbgBaseFragment need fixing. The title getter throws when the toolbar exists but has no title. The product-factory getter reports a missing factory but still returns null, so callers crash. Both should return usable fallbacks: an empty title, and a default factory.

The title getter checks only that mToolbar is non-null and then calls mToolbar.getTitle().toString(). A toolbar whose title was never set probably returns null from getTitle, which throws a NullPointerException. I add a null check on getTitle() to the same condition so that case also returns an empty string, matching the comment about returning "" with no toolbar. The factory getter copies mProductFactory, reports an exception through MainThreadDraneRa when it is null, and then explicitly keeps it null. Callers most likely dereference the result right away.

I keep the report, since it shows that setProduct was not called, and return ProductContext.getDefaultFactory() instead of null. I still need to confirm that getDefaultFactory exists and never returns null. I update the comment to match. Tests should cover a toolbar with a null title giving "", and a fragment with no product factory getting the default factory while the report still fires.